The phone-number cleanup in XContacts strips leading zeros through an opaque helper, jn4.K, whose behaviour nobody can tell from its name. It should use the standard Kotlin string function directly, so readers can see that it only removes a leading "0" and call sites read consistently across the app.

In XContacts, the loop over contact phones breaks when the phone is null or no longer starts with "0" (checked through StringsKt.startsWith). Otherwise it reads the phone again and sets it to jn4.K(phone, "0"), and a null phone stays null. The comment above the loop also names jn4.K. I am replacing that call with StringsKt.removePrefix(phone, "0"). The loop stays as it is: each pass drops one zero, and the check runs again on the new value. For "000123" I expect three passes, ending at "123". For "0" I expect the empty string, after which startsWith fails and the loop ends.

The same swap is going into XCountry, XUtil, XString, XRegisterDevice and other classes. Once this call is gone, the jn4 import in XContacts is unused and can go, and the comment should name the new function. A test should pin down that repeated leading zeros are all stripped, that a null phone is left alone, and that a phone with no leading zero is unchanged.